On the volunteer tab, two everyday actions lack coverage, and I'm not sure they behave as users expect. Clearing the form should also empty the copy stored on the server, so the old choices don't come back on another device or a later visit. Tapping a slot's add button opens a school list. Adding a major from there should put that school into the slot the user started from. It should save to the server, mark the major as "已加入", and show up in the slot once the tab comes back. Tapping the same button again should take the major back out.

The fragment's test class already checks that a one-key form loads into the slots, with school names and "专业N" lines in place. Nothing checks the two paths that change the form afterwards. One is the clear button (img_clear plus its confirm dialog). The other is the add button (tv_ve_add) on a slot row, which leads into TabSchoolActivity. Both matter because the form lives in two places: the local VolunteerHelper copy and the server's copy. A change that updates only one of them leaves stale data that shows up later. I'm writing tests that drive each path end to end against the standin server. The production code may need fixes if they fail, and that still needs a look.

For clearing, the check goes against the server itself, waiting until the stored form reads {"data":[]}. Checking only the local state would miss a missing upload. The upload probably runs after a delay, so I idle the looper for about 600 ms and then poll with awaitServerForm. I don't assert once. The add path needs a VIP user, so I set VIP on the standin server and wait for getUserVipState before tapping the add button on the row at position 2. In the school list I wait for the three schools, lay the list out, and tap the first major's button. It must read "已加入" right away, and the server form must come to contain "江南理工大学".

Edge cases are what keep the test honest. After pause and resume, the slot at position 2 must show that school, which proves it landed in the slot the user tapped and not at the front. The local entry's batch name must be "本科批", so the batch carries over. A second tap must turn the button back to "加入志愿" and leave the local form as an empty string. That shows removal undoes the add fully and leaves no empty entry behind.